In MineCourseFragment, the bundle-key constants are named `Id` and `Subject`. These look like class names and do not follow the usual constant style. Because the names do not say that they are argument keys, they are easy to misread. The keys should be renamed to clear, conventional constant names. The stored values "id" and "subject" and the fragment's behaviour must stay the same.

Today the fragment declares two private static final String keys, `Id` and `Subject`, holding "id" and "subject". `newInstance` uses them to put the two ints into the arguments Bundle, and `onCreate` uses them to read the values back into `id` and `subjectId`. Both names are in mixed case, like type names, and nothing signals that they are argument keys. They also sit right next to the `id` field, which makes the code confusing to read. This is part of a wider naming cleanup across the fragments, where vague names such as param1 and s are also being replaced.

I will rename the keys to upper-case constants with an argument prefix and keep the string values unchanged. That way any Bundle already written with these keys still reads back correctly. Both keys are private, so the only uses are the put calls in `newInstance` and the get calls in `onCreate`, and all of them need updating. I am not changing the `newInstance(int id, int subject)` signature. A test only needs to confirm that `newInstance` followed by `onCreate` still returns the same id and subject values.